On the product detail screen, a store with three floors never finishes drawing its location map. The map spinner keeps turning and the image stays empty even after all the floor maps have downloaded. One-floor and two-floor stores work correctly. Stores with a third floor need the same behaviour: once the maps for the store's last floor are saved, the detail view should refresh with the product's location and hide the progress indicator. This matters because customers in larger stores cannot see where a product is. A regression test should cover the three-floor case.

In DetailProductFragment, the download listener reacts to each saved map file only while the fragment is visible. It redraws in two cases. The first is currentStoreFloors equal to 1 with "map_detail_first_floor" saved. The second is currentStoreFloors equal to 2 with "map_detail_second_floor" saved. Every other file is ignored. A three-floor store therefore never matches either branch, so populateViewWithProductInformation is never called after the downloads and progressBarMap stays visible. The existing comment even spells out that only those two cases count.

The rule underneath is "redraw once the last floor's detail map is saved". The smallest fix that keeps this rule is a third branch: currentStoreFloors equal to 3 and "map_detail_third_floor" saved. It calls populateViewWithProductInformation(shownItem) and hides the progress bar, exactly like the other two branches. I also want the comment to describe that general rule instead of listing two cases. I considered redrawing on any detail-map save, but that could draw before the later floors exist. I also considered refactoring into a floor-to-filename lookup, but with three cases the explicit branch is clearer. I should check that the download side actually names the third-floor file "map_detail_third_floor", and that currentStoreFloors becomes 3 when the store has the floor-2 URLs. If either differs, this branch never fires. Stores with four or more floors still fall through, and that is worth a look separately.

For the test, I launch to Home and build a favourite store from seedStore(0). I add mapMassFloor2Url and mapDetailFloor2Url so it counts as three floors, and save it through DataManager.setFavouriteStore, with no maps cached. Then I open products from the menu, tap the top-bar search button, and type the seeded barcode "8410000000030" to reach DetailProductFragment. The test waits until progressBarMap is GONE, then asserts that imgLocationMap has a drawable. This pins down both effects of the redraw: the spinner is gone and a map is actually drawn. Without the fix, idleUntil should time out.